The main menu's start button does not work with the single-player activity. It is tied to the old menu scene and to scene-switching calls that no longer line up with how the activity swaps scenes. Pressing it should start the gameMode 1 game by opening stage select (screen 5), the same way the other main-menu buttons do.

Right now StartGameTouchListener keeps a MainMenuScene owner. On a release inside its bounds it plays the click sound if sound is enabled and sets gameMode to 1. It then calls beginSceneChange, sets nextScreen to 5 and calls changeScene. The activity now exposes gameMode, nextSceneId, unloadCurrentScene and loadNextScene. Its unload switch disposes a MainMenuScene2 for id 2, a StageSelectScene for 5 and a GameScene2 for 6. So the listener has to take a MainMenuScene2 owner and drive the switch through those names. Otherwise it works against the wrong scene type and calls methods that probably no longer exist.

I keep the order: gameMode is set before unloading, then nextSceneId is set, then loadNextScene runs, so stage select opens already in mode 1. The sibling listeners (continue, third option, map select, scale-back) need the same owner retype and call renames, and the menu scene that builds them must pass a MainMenuScene2. A test should check that a release inside bounds ends on scene 5 with gameMode 1. A release outside bounds should change nothing.